The feed tests reach generic driving steps (waiting for the main looper, clicking a view, finding a descendant view, reading the current screen, polling a condition) through the feed's own screen helper object. The game tests do the same through theirs. Each feature helper repeats thin wrappers over the shared app driver, so the same step has several names and hidden defaults. I want the tests to use the shared driver directly for these generic steps, with timeouts and click options written out at the call site. Only the genuinely feed-specific helpers should stay in the feed helper, and no test should change behaviour.

Right now the video and links tests call FeedScreens.idle, FeedScreens.click, FeedScreens.find, FeedScreens.screen and FeedScreens.until. FeedTypesTest also uses FeedScreens.isText, FeedTypesTest and FeedCardsTest both use FeedScreens.texts, and NikTitanikJobTest makes the same kind of calls through GameScreens. Those helpers are probably one-line forwarders to AppDriver that fill in default arguments. AppDriver is already imported in each of these files, so the real implementations are one import away. The indirection gives each feature helper its own copy of the generic vocabulary, and it hides which options a click or a wait really uses.

The fix is to import click, find, idle, screen and until (plus isText, plainTexts and login where needed) from AppDriver by name. Each call site then reads almost as before, only without the FeedScreens or GameScreens prefix. Because the AppDriver functions take their options explicitly, I write the values at each call. A click becomes click(view, false, 0, 500). A condition wait in the feed tests becomes until(10000) { ... }. Text checks become isText(it, name, false) and plainTexts(view, false). I believe these match what the wrappers passed, but I need to confirm each value against the current FeedScreens bodies before deleting anything. A different timeout or settle delay could turn a passing test flaky.

I considered keeping the wrappers and only tidying them, since the code already groups helpers per feature. That keeps the duplication, though, and every new feature helper would grow the same forwarders again. Adding default parameters on AppDriver itself would also cut the noise. I would rather not change the shared driver's signatures as part of this move, because other callers may depend on them. So the explicit arguments stay at the call sites for now. In NikTitanikJobTest the until call keeps no explicit timeout, so whatever that call resolves to today has to stay unchanged, and I should check that.

FeedScreens still owns the feed-specific steps: startHome, tap, list, feed, scrollTo, scrollToText, scrollIn and installBrowser. They keep their prefix. In this file that means FeedScreens.tap on the options screen, FeedScreens.list(home).childCount inside the wait, FeedScreens.scrollTo for the native video and embed cards, scrollToText for the Facebook link, and installBrowser. The direct imports must not clash with those names, and since none of them share a name with an imported function, the file stays unambiguous. AppDriver.server() in FeedCardsTest keeps its qualified form.

Beyond this file, FeedTypesTest, FeedCardsTest and the game tests need the same treatment. Once no caller is left, the forwarding members in FeedScreens and GameScreens can go. I need to search the test sources for any remaining FeedScreens.click, idle, until, find, screen, isText or texts, and the GameScreens equivalents, before deleting them. The other feature helpers, such as ArticleScreens, probably hold similar wrappers and need the same check.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged. In this file that means the Sport feed opens and has more than one child, the native video card starts VideoActivity with a videoUrl, the player plays the progressive file and closes, the embed card keeps video id M7lc1UVf-VE, and the Facebook link opens as an ACTION_VIEW with that exact URL. If any of these start timing out, my explicit arguments differ from what the wrappers used, and I need to fix the values, not the assertions.